Several shared helpers this beauty main screen depends on have moved to new packages, and some of their methods were renamed. Among them are the image loader, the home data cache, the AR material loader, the bitmap checker, the file utilities, the content-URI-to-path resolver and the resource utilities. The screen still points at the old locations and names, so it no longer builds against the reorganised modules. It needs to use the relocated helpers while behaving exactly as before: loading images from URIs, rejecting undecodable images, opening the AR editor from web links, and showing the shrink tip.

The activity reaches into a handful of utility classes by their old package paths. It loads the shrink tip through ImageLoaderUtil from the beautyplus package. It takes HomeDataCache from the popup package and ArMaterialLoader from the bottomFunction material package. BitmapChecker, FileUtils, UriPathUtils and ResourceUtils all come from the library's tools subpackages. Those classes have probably been moved or split into other modules as part of a wider cleanup, so each import here has to follow its class to the new location. Where a method was renamed along the way, the call site has to change too.

Most of the work is import-only. HomeDataCache now sits under the home package. ArMaterialLoader moves to the ar subpackage. BitmapChecker goes to library.util.bitmap and FileUtils to library.util.io. ResourceUtils now lives in com.elrovio.util, and the image loader becomes ImageLoader in that same package. I'll keep the imports roughly grouped, putting ImageLoader next to the other com.elrovio.util entries. NetworkUtil stays under library.tools.net and DensityUtil is already under library.util.display, so I leave those two alone. I'm not blindly renaming every tools package.

Four call sites change. The URI-to-path conversion now goes through ImagePathResolver.getPath(this, uri) in the album provider package. I keep it inside the existing try/catch that logs with Debug.logWarning, because a failing resolution must still leave path null and fall through the same way. The decodability check changes from isAvailableBitmap to isAvailable. That check decides whether to show the image_bad toast, clear imagePath and finish. The web-entity branch calls loadMaterial instead of loadById with the same parsed item id and callback. The shrink tip uses ImageLoader.with(BeautyMainActivity.this).load(Integer.valueOf(R.drawable.head_shrink)).into(new ShrinkTipTarget(...)).

The risk is in semantics, not syntax. I considered keeping thin forwarding wrappers under the old names to shrink the change. That would leave two ways to do the same thing, and the point of the move is to retire the old locations, so I update the callers directly. Before trusting the renames, I still need to confirm a few things. isAvailable must treat a null or recycled bitmap the way isAvailableBitmap did, or the finish path changes. loadMaterial must still invoke the callback for unknown ids, because the comment relies on an unknown id opening the AR editor after a toast. ImagePathResolver.getPath must accept the same URI kinds and fail the same way. The new ImageLoader must accept an Integer resource and a custom target.

FileUtils keeps its name and only changes package. I should confirm that every method this file calls on it exists in the io version. The same goes for ResourceUtils and HomeDataCache usages further down the file. Other activities that import the same old paths presumably need the same treatment. That part is outside this file and still needs a look.

For tests, the build itself is the first check. Behaviourally, I want a test that feeds an undecodable or null image and asserts the image_bad toast and that the activity finishes. Another should drive the AR web entity with an unknown item id and assert the editor still opens without a preset. A third should pass a URI that makes path resolution throw and check the activity logs the warning and continues. A quick check that the shrink tip image still loads would cover the image loader swap.